RedPacketDialog does not fit the way its callers use it. They set its listener with a setListener(...) call, and they open it from a Bundle through a method whose name cannot be confused with the inherited show overloads. Today the listener is only a public property, and the Bundle entry point is one more overload of show. The dialog needs to support the call pattern the other dialogs are moving to, so callers compile and read clearly.

At present `listener` is a public Kotlin var. Its setter already compiles to a setListener method on the JVM. That means I cannot add an explicit setListener next to it: both would erase to the same signature. PasswordDialog gets around this by renaming the generated setter with @JvmName. For this dialog it is simpler to make the property private, so no setter is generated, and expose one non-null setListener. The catch is that Kotlin callers who assign `dialog.listener = …` will break and need a look. The new setter also takes a non-null listener, so the listener can no longer be cleared through it.

The Bundle entry point is currently named show. It sits beside the inherited show(FragmentManager, String) and the dialog's own show that calls super.show with "redPacket". With nullable arguments that overload set is easy to misread. I'm giving it a distinct name, matching the showWithPrice and showDialog renames in the other dialogs. Every caller of show(bundle, fm) has to move to the new name.

The behaviour inside stays the same. A null bundle leaves every field null, and a missing "id" yields 0. A test should check exactly that, and that a listener passed through setListener is the one that receives the open callback.